Every presenter callback casts mRootView to its own contract's View type before calling it. The casts clutter the code, and a wrong cast fails only at runtime. Presenters should call their view directly, with the compiler checking the type and no change in behaviour.

In StudyStreetPresenter's request callback, all three view calls cast mRootView to StudyStreetContract.View. One is in onRequestError and two are in the success path, whether or not streetStoreBeans is null. The cast is probably there because mRootView's declared type in BasePresenter is too general. I still need to check that BasePresenter exposes it as the generic view parameter this class binds. If it does not, that has to change first, or the bare calls will not compile. I could add a casting accessor, but that only hides the same unchecked cast in one place. Using the typed field makes the compiler do the check.

The behaviour has to stay exactly the same. Only a non-null result calls showStoreList with the data and increments pageIndex. A null body or an error shows an empty list and leaves pageIndex unchanged, so the next call retries the same page. The same cleanup has to go through the other presenters, including TopicPresenter, UserHomePresenter and UserHandSortPresenter, so the codebase stays consistent. A test should confirm that pageIndex increments only on a non-null success and that an error still delivers an empty list.